The delayed fallback that swaps a slow-loading web detail page for the native detail view is out of step with the rest of the detail code. The web detail view now keeps the caller's second tag under a different field and tracks whether the web view is active. Reporting and profile lookups also go through different entry points now, but the switch task still uses the old ones. The task should again build, read the progress threshold from the "default" profile entry, and report the switch through the current reporting calls, so the fallback keeps working.

When the timer fires, the switch task compares the web view's loaded progress with a minimum taken from the user profile's "default" switch config. If progress is below it, the task marks the web view inactive and sets `switched` so later WebView callbacks stop reporting. It then builds a `DetailNativeView` from the web view's item, scenario, source type, tag and key, and pushes it onto the `OverlayViewManager`. Last, it reports the switch with the delay. Source types 55 and 56 also include the tag in that report.

The web detail view now stores its constructor's `s2` argument in `extraTag` instead of `sourceTag`, and it declares `webActive` itself. Any read of `this.view.sourceTag` therefore has to become `this.view.extraTag`, both for the native view's constructor and for the two tagged reports. Reporting has moved away from `DetailReporter`. I am routing the tagged cases through `NewsActions.reportCardWithKeys` and the plain case through `NewsActions.reportCardWithKey`, keeping the same argument order and the delay as a string. For the threshold I am reading `findItem("default").getLoad()` from the user profile. That is probably the current form of the same per-scenario setting, and I need to confirm that it means the same minimum progress.

I am keeping the try/catch as it is. A missing profile or missing "default" entry still throws, the exception is still swallowed, and no switch happens. Reading through a null-returning path instead would change behaviour. The order also stays: `webActive = false`, then `switched = true`, then building and pushing the view. That way WebView callbacks that race the switch still see `switched` set before the native view appears.

`loadContent` in the web detail view decides whether to start this timer, and it still checks `getSwitchConfig("default")`. It needs a look so the start condition and the threshold read the same profile entry. Otherwise the timer could start without a threshold, and the swallowed exception would hide the failure. A test should use a "default" entry whose load value sits above the current progress and check four things: the native view is pushed, `switched` is true, `webActive` is false, and the right report call fires for types 55, 56 and others. A second case with progress at or above the value should show that nothing happens.